The Firebase handler class is hard to read. Every use of the Firebase client type is written with its full package path, for the static reference, its construction, the completion listeners on the queue and history writes, and their callback parameters. The snapshot reads also cast to Track even though the typed getValue already returns a Track. I want this cleaned up so the class reads plainly and consistently, without changing how tracks are written to or read from the database, so later work on the queue and history logic is easier to review.

Right now the class names the client type through its fully qualified package path everywhere: the static myFirebaseRef field, the object built in the constructor from the database name, the anonymous CompletionListener passed to setValue when a track goes under queue/<repo>/<start_date>, the one on the pushed history entry, and the second parameter of each onComplete. FirebaseError, ValueEventListener and DataSnapshot are already used by their short names, so the long form only adds noise. The two child loops that fill repoList also wrap messageSnapshot.getValue(Track.class) in a cast to Track. The Class-typed overload of getValue is generic and already returns a Track, so the cast does nothing.

My plan is to use the short name Firebase and rely on an import of that type at the top of the file. The import block still needs a look. If the import is not already there I add it. I also check that nothing else in the file, or a class it pulls in, is called Firebase and would clash. If something did clash, keeping the qualified name would be the only option. But the file already imports other client classes by short name, so one more import fits the existing style. I drop the two redundant casts. I leave the rest alone, including the stray myFirebaseRef.child("queue") call whose result is thrown away, because this is a cleanup and not a change in behaviour.

The edge cases are mostly about compilation. The CompletionListener has to stay the nested type of the same Firebase class, or the onComplete override stops matching and @Override fails the build. Removing the cast on getValue(Track.class) is only valid if that overload really is generic in the client library the project uses. I believe it is, and the compiler will tell me if it is not. Runtime behaviour does not change: the same URL is built, and the same paths and values are written and read.

Other files may refer to the client type the same way, so I should look at them for consistency. This class needs nothing else. No new logic is involved, so a test only has to confirm that behaviour is unchanged. Saving a track to the queue and to history should still report success through dbStatus. Reading the queue should still fill repoList with Track objects whose getVote matches what was written.